The flight detail screen's content state has no itinerary in the form its sections draw. Because of that, the lazy-list builder cannot emit the itinerary items: the title, the filters row, the completed-steps toggle and the ordered steps.

The state should expose the itinerary as drawn. A flight leaving the hub shows its departure steps and filters. Otherwise it shows its arrival steps and no filters, and a flight without legs shows nothing. Hidden steps count as completed, and completed steps are omitted while folded.

FlightContentState already holds the itinerary, the hidden elements, the folded completed steps and the geofence permissions. It does not derive the shape the sections consume. The item builder, FlightDetailsScreen, now takes a SettingsState. It emits itinerary items only when that state is a FlightDetailsLoaded, which carries the data, the filter options, the completed steps and the ordered legs. So I am adding a `settings` property computed once from the state's fields.

I decide direction with the hub test the title item uses, guarded by hasFlight: a flight counts as a departure only if hasFlight holds and TimeslotLegUtils.isFirstLegDepartingFromHub is true. The step order comes from FlightViewModel's departureStepIds or arrivalStepIds so that it matches the view model. A flight without legs gets an empty set. That check comes first, so the hub test probably never sees an empty route. Filters come from FlightViewModel.filterIdentifiers for departures and are empty for arrivals, which also drops the filters row. Completed steps are the ordered steps that are currently hidden, kept in a LinkedHashSet so their order holds. The drawn legs are the steps minus the folded ones. A null hidden or folded set counts as empty.

Tests should pin down four cases: departure against arrival ordering, filters present only for departures, nothing at all without legs, and hidden steps counted as completed while folded ones are excluded from legs.